The genetic algorithm's best-solution tracking breaks once it records a solution with zero fragmentation. After that, any later candidate that places the same number of classes replaces the best, even if it is more fragmented. A perfect schedule can be thrown away for a worse one. The best solution should only be replaced by a candidate that places more classes, or by one that places as many with lower fragmentation.

Both selection loops decide whether anything has been recorded yet by testing `khaNangPhanManh != 0`. Zero is a legitimate fragmentation value, though, so the test mixes up "no best yet" with "best has zero fragmentation". Take a recorded best with zero fragmentation and a candidate with the same placed count. The first clause fails because of that guard. The second clause fails because the counts are equal. Control then falls to the else branch, which takes the candidate whatever its fragmentation. So the worst case hits the best possible result.

I want a sentinel that cannot collide with a real score. The stored best chromosome `nSacTheTotNhat` is null until something is recorded, so checking it for null says exactly "nothing recorded yet". That is cleaner than picking a magic initial value such as a large number for `khaNangPhanManh`. The same condition appears in both loops, so both need the fix, and the comment has to stop saying that both counters are zero. The very first candidate must still be taken through the else branch, since the chromosome is null then. A test should record a best with zero fragmentation and then offer an equal-count candidate with higher fragmentation. The best must stay unchanged. The test should also check that the first candidate is still accepted.